Several static fields in GameCanvas have names that do not say what they hold. The cutscene section data is stored under names like frameLengths, animFrames, frameData, flashTimer and cameraX. The level select cursor is called lastState, the level's species list is cellGrid and comboCount2, and the actor free-list links use rowStats and frameCounter. Tests that reach these fields by name are hard to read and easy to get wrong. Rename the fields so that each name describes its contents, and update the tests that reach them by name.

The tests read and write game state by field name, through GameHarness.set and the f/i helpers. So whatever GameCanvas calls a field is the string the test has to use. Today ActorTest.playLevel writes the chosen level into "lastState". The cutscene test asserts on "cameraX" for the trigger cell. It pulls the per-section actor ids from "animFrames" and the keyframe bytes from "frameData", and it reads the playhead from "flashTimer". None of these names matches what Actor.meet and Actor.applyKeyframe actually use them for. applyKeyframe indexes frameData by currentSection and cutsceneSlot, and it treats flashTimer as the keyframe time. meet sets cameraX to the trigger actor's id.

Once GameCanvas gets descriptive names, every string lookup in the tests has to follow, or the reflective lookups will fail at run time rather than at compile time. The new names are selectedLevel, sectionCell, sectionActorIds, sectionKeyframes, sectionFrame and sectionLengths. I also keep the inline comment about applyKeyframe running before the frame counter increments in step with the new name. The renames must be purely mechanical: the types the test casts to stay the same (short[][], byte[][][], short[]), and so do the asserted values. The tests therefore keep pinning the same behaviour. The cutscene starts in section 0 on cell 3, samples land between keyframes, the frame stays below the section length, and the left soft key skips the cutscene, leaving currentSection at -1. ClearTest also needs its lookups of speciesTable, speciesCount and selectedLevel updated, and any other tests that use the old names still need a look.